Opening a web link from a fragment goes through several different NavKt helpers across the find and course pages (openLink, startContainerFromFragment, startPage, openPage, navigate, startWebFromFragment), with inconsistent parameter names. Callers should use one helper with one set of parameter names, so the code is easier to read and maintain.

In FloatingClickHandler, a skip type of 1 calls openLink(ms.linkUrl, linkType = ms.linkType) inside the login check. A skip type of 2 calls the fully qualified NavKt.openRouter, even though openRouter is already imported directly. Other pages reach the same kind of destination through differently named NavKt helpers. Some callers also pass a `type` or `webUrl` named argument where others pass `linkType` or `url`. The problem is simply that several names exist for one operation. I'm standardising on startWebViewFromFragment with `url` and `linkType`, because it is already the name some callers use.

Here I switch the import and the type-1 call to startWebViewFromFragment. The try/catch that logs through ExceptionLogger stays. I also call openRouter unqualified, since it is imported. The other call sites in the find pages, course pages and binders need the same rename. The old helpers probably have to go or be aliased, and that still needs a look.

Behaviour must not change. A test should check that a type-1 click, after login, still opens the web view with the same URL and link type, and that a type-2 click still routes.